The live-lesson screen refers to its resources by raw integer IDs such as 2131297310 and 2131820801. This covers its layout, item layout, list view, title, format strings and drawables. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, for example when resources are added, removed or reordered. The screen should refer to every resource through the app's generated R class by name, and its behaviour should stay the same. Related screens and helpers have the same problem and should get the same treatment.

Today LiveLessonActivity hard-codes integer literals everywhere a resource is needed. These cover the @BindView target for the recycler view, the five @BindString fields, the value returned by getLayoutId, the toolbar title, the divider drawable, the item layout handed to TagAdapter, and the two icon drawables passed into LessonMenuItem. The compiler accepts any int in these places, so a stale or mistyped number points at the wrong resource, or at none, and nothing checks it. A reader also cannot tell which string is the "to be completed" text and which is the empty-content text without looking the numbers up.

My fix is to replace each literal with its symbolic name. Each constant maps to one name: R.id.recycler_view_live_lesson, the R.string.live_lesson_* and live_course_num_format strings, R.layout.activity_live_lesson and item_live_lesson, R.string.title_live_lesson, and the R.drawable entries shape_item_divider, ic_live_break_test and ic_live_history_practice. I could instead keep the numbers and add comments, or pull them out into local constants. Either way the link to the real resource table stays hand-maintained, so those options are worse. Going through R is what keeps the IDs correct when they are regenerated. Whether this file needs a new import depends on its package relative to com.dratalio.zsyte.student, which I still need to check.

The ButterKnife binding class for this activity resolves the same view and strings by the same numbers. It has to change in step with the activity, and it needs an import of com.dratalio.zsyte.student.R. Otherwise the annotations and the generated lookups could disagree. ItemListBuilder and LivePracticeTBDFragment use the same literal style, and the fragment uses the same divider drawable number, so they get the same rewrite. The divider in the fragment becomes shape_item_divider as well. Other files probably follow the same pattern and need a look.

No logic changes. The String.format calls and the toBeCompleted versus emptyContent conditions stay the same. A test should confirm that the activity inflates and binds recyclerView without a missing-view error. It should also check that the title and both menu rows show the expected strings and icons, which confirms each name resolves to the resource the old number referred to.